The channel management screen and its neighbours post events through terse, unclear EventBus calls like `d().k(...)`. This makes it hard to see what is sent and when. Event posting should read as the standard get-default-instance-and-post form, and the events sent and their order should stay as they are.

In ChannelManageActivity, two spots publish events through `EventBus.d().k(...)`. The first is CHANNEL_CHANGE_FINISHED, which is sent only when `openFromMainActivity` is true and before `saveChannelChanges()`. The second is `EventBusChannelBack(currentCategoryId)`, sent on every exit just before `finish()`. The names `d` and `k` are unclear, which makes a reader guess that they mean getDefault and post. I will use `EventBus.getDefault().post(...)` so each call states what it does. The objects posted, the condition and the ordering stay the same.

The same pattern appears elsewhere. AbsDetailsActivity posts UpdateCommentCountEvent the same way. VoteView mixes `getDefault().k(...)`, and `EventUtils.isClickAllowed()` there becomes `allowClick()`. So other call sites, and probably the EventBus and EventUtils definitions, have to change together or the build breaks. I'll search the project for leftover `.d()`/`.k(` uses. A test should confirm that subscribers still receive both events, that CHANNEL_CHANGE_FINISHED arrives only when opened from the main screen, and that it arrives before the save runs.